Rows in the list of people with checkboxes sometimes show data that belongs to another person. When a person has no gender, birthday, smoking status, job, live address, company address or link address, the row can show a leftover value from someone else as the user scrolls. Each row should show only its own person's data, and missing fields should appear blank.

The adapter reuses row views through a holder. In the bind code, each optional field is set only when the item has a value: gender, birthday, isSmoked, job name and the three address objects are each checked with `!= null` before `setText`. When a recycled view is bound to an item whose field is null, nothing is written, so the `TextView` keeps the text from the previous item. Fields like `tvMobile` and `tvIdNo` are always written, so they don't leak. The comment near the check state shows the same rule already applied there: write the state on every bind, in both branches.

The fix I want is that same rule for each optional text field: add an else branch that sets an empty string. I prefer this to clearing all views at the top of `getView`, because every field gets exactly one write per bind and the pattern matches the checkbox handling. For isSmoked, a non-null value other than 1 still shows "否", and only null becomes blank. I should probably check whether gender has an inner branch that leaves `genderStr` unset for unknown codes. A test should bind a row with every field filled, then rebind the same view to an item with those fields null, and assert that each `TextView` is empty.